The amount-formatting branch in BillListItemView's bind logic is hard to read and maintain. Its local variables have names like money222, money333, money444 and the misspelled realMOney, and the code has a redundant String.valueOf and a stray double semicolon. Clean it up so the intent is obvious, with the displayed amounts exactly as they are now.

When the type is 9, the code turns record.realMoney into a string and checks whether the first character is a minus. If it is, it cuts that character off, parses the rest back to a double, wraps it in a BigDecimal and takes doubleValue. Otherwise it uses record.realMoney as it is. The result goes to TextFormatter.fillTemplatePrice with "{0}元". The names give no hint of what each step holds. money222 is already a String, so calling String.valueOf on it again adds nothing, and realMOney looks like a typo of the field.

I'm keeping this to a behaviour-preserving rename. moneyText holds the string, unsignedText and unsignedMoney hold the stripped parts, and realMoney is the result. I also drop the extra valueOf and the duplicate semicolon. Math.abs would be simpler, but it could differ on edge cases such as -0.0 or exponent forms, so I'm leaving the string-based logic alone in this tidy-up. The local realMoney shadows record.realMoney only in name, since the field is always read with the record prefix. A test should check that -25.5 shows as 25.5元 and that positive values pass through unchanged.